The success hook on LvmmHttpCallback carries an odd, numbered name, onSuccess4. Every caller across the app has to override it by that name, which reads like an accident and is hard to discover. Callers should override a plainly named onSuccess instead, and every existing callback should keep working unchanged.

Today each LvmmHttpCallback subclass puts its success handling in onSuccess4. In this presenter that covers the packaged-cruise load, which only passes code 1 to the view. It also covers calculatePrice, which drops stale results when a newer call has started, and the traveller validation. The numbered suffix is unclear and gives no hint of meaning. I want the name to be simply onSuccess. I rename the method rather than add an onSuccess that delegates to onSuccess4, because keeping two names would leave the confusing one in use. I need to check that the base class has no existing onSuccess with a clashing signature first. Anything that calls onSuccess4 from outside the subclasses also needs a look.

The rename has to reach every override in the project in one step: presenters, fragments, utilities, the Tinker hot-fix query and the test double in ApiProviderTest. A missed override would become a plain method that never gets called, and its callback would go quiet without any error. Keeping @Override on each one makes the compiler catch that case. Each override keeps its current visibility, protected or public. The bodies, including the stale-result check in calculatePrice, stay as they are. The existing ApiProviderTest should confirm that a successful response still reaches onSuccess with the parsed result.